The ad loaders send their load and failure messages through a custom logging helper, so they never reach the standard Android log (logcat). We want every ad loader to log directly to logcat at debug level, under the same tag and with the same message text as now.

In FanInterstitialLoader, once the SDK reports it is initialized, the loader builds a tag from the manager through TagUtils.logTag. It then calls Logger.appendAndLog with a StringBuilder holding "Load FAN OpenAd : ", the placement id and the tag. Only after that does it swap in the test placement when SettingsLoader.isDebug is set. Because of that order, the configured id is what gets logged, and I want to keep that behaviour. I'll replace the helper call with Log.d(tag, "Load FAN OpenAd : " + placementId). That keeps the tag, the text and the position of the log line. Going straight to android.util.Log is simpler than adapting the helper, and the other loaders will get the same switch.

Here that means adding the android.util.Log import and dropping the logging.Logger import. The same replacement applies to the other loaders and listeners. In the files that don't import Log yet, I still need to check that it is available. Whether Logger can be removed entirely depends on any remaining callers. A quick check is enough: in debug mode, the logged id should still be the configured one, not the test placement.